In the gender edit dialog's onStart, the window's gravity and width are set with the bare numbers 17 and -1, and a comment explains what they mean. The dialog should still be centered and full width, but the code should say so with the named Android constants. That way readers need no decoder comment.

Today onStart takes the dialog's window attributes and sets gravity to 17 and width to -1. A comment says these are Gravity.CENTER and MATCH_PARENT, and then it calls setAttributes. The behaviour is correct. The trouble is that the meaning sits only in the comment, which can drift from the code. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Those constants have the same values as the numbers, so the window still ends up centered and full width. WindowManager is already in use here. Gravity needs a new import, and I'll trim the comment down to the intent alone.

The same kind of cleanup is going on in other files. FLAG_SECURE replaces 8192, GONE replaces 8, Gravity.TOP, CENTER and BOTTOM replace the raw gravity numbers, and MeasureSpec.EXACTLY replaces its number. I should check for any other magic numbers nearby. No new test is needed beyond confirming the dialog still shows centered and full width, since the values are identical.